The getOperatorData method in Utils builds its list of mobile operators using seventeen locals named aa1 through aa17. The names say nothing about which operator each one holds, so checking or editing an entry means tracing the setter calls. One of them, aa12, is created and never used, which makes it look as though an operator was dropped by mistake. Please make the method readable, with each local clearly tied to its operator and no leftover unused object. The list it returns must stay exactly the same, in the same order, with the same IDs and names.

Right now getOperatorData creates an empty ArrayList of OperatorData and then declares seventeen OperatorData objects, aa1 through aa17. It sets an operator ID and name on each and appends them in order: VODAFONE under OPR001 through LOOP under OPR009, then RELIANCE CDMA, RELIANCE GSM, MTS, CONNECT, UNINOR, VIDEOCON and VIRGIN under OPR0010 through OPR0016. It returns sixteen entries. The gap is at aa12. The code goes straight from aa11 (RELIANCE GSM, OPR0011) to aa13 (MTS, OPR0012), so aa12 is allocated, never filled, and never added.

The problem is about maintenance, not behaviour. The numeric suffixes don't match the operator IDs after the skip. aa13 carries OPR0012, aa17 carries OPR0016, and so on. Anyone reading the method has to line up three numbering schemes: the variable suffix, the ID suffix and the list position. The unused aa12 adds doubt, because a reader can't tell whether an operator is missing or whether it's just a stray. Since the IDs run without a break from OPR001 to OPR0016, I read aa12 as a leftover, not a lost entry.

I plan to rename each local after the operator it holds: vodafone, airtel, aircel, idea, bsnl, mtnl, indicom, docomo, loop, relianceCdma, relianceGsm, mts, connect, uninor, videocon and virgin. I'll drop the unused object entirely, leaving sixteen declarations for sixteen entries. The structure suggests other options, such as a loop over a table of ID and name pairs, or a helper that builds one OperatorData at a time. Either would be tidier, but either would also change the shape of the method. A rename keeps the job mechanical and easy to review, and the order of appends stays visibly the same. Any bigger restructuring can come later.

The edge cases are all about keeping output identical. The ID strings have an odd form from ten upward: "OPR0010" rather than "OPR010". I'll copy every string literal exactly, because whatever consumes these IDs probably matches on them, and changing their format is not part of this task. Names like "RELIANCE CDMA" keep their spaces. The append order must match the current one, because callers may index into the list or show it in order. The declarations before the first setter still construct every object up front, so nothing changes about when objects are created. I also need to make sure no name clashes with a field or import in Utils. loop and connect are ordinary identifiers in Java, not keywords, but I should still check there's no shadowing.

Nothing else should need to change. The method signature, its return type and the returned contents stay the same, and the locals are private to the method. It's still worth a quick search for anything that reflects on or depends on the old local names, though that's unlikely for method locals.

A test should pin the behaviour before and after. It should call getOperatorData, assert the list has exactly sixteen entries, and check each position's ID and name against the expected pairs, from OPR001/VODAFONE to OPR0016/VIRGIN. It should include the MTS entry at OPR0012 and the zero-padded forms like OPR0010, so that a careless "fix" to the numbering or a dropped entry gets caught.